ActionTask now needs two things these types do not hold. Kind 15 reads a satellite session controller provider from the questionnaire send result listener. Kind 17 reads a Context from the location enabler to get its power manager. Today the listener holds only the session state provider and the enabler only its config, so those kinds cannot be written against them.

QuestionnaireSendResultListener holds one field, satelliteSessionStateProvider, as a @JvmField Provider<*>. LocationEnabler holds only its LocationEnablerConfig. ActionTask 15 and 17 expect more from these targets, so the fix is to give the types what ActionTask reads. The listener gets a second @JvmField, satelliteSessionControllerProvider, also a Provider<*>, placed after the state provider so the existing parameter keeps its position. LocationEnabler gets a `context: Context`, which means importing android.content.Context.

I would rather have constructor values than nullable or lateinit vars. The file's comment says nothing builds these types, so no construction sites should need updating, though that is worth confirming with a search. I'll extend the header comment to say that ActionTask reads these two members (15 and 17). The check that matters is that the code compiles and that kinds 15 and 17 use exactly these member names and types. @JvmField on the new provider keeps it reachable from Java the same way as the existing one.